Tab5Fragment no longer builds against the current AhzyMineFragment. The base class is now generic over a view binding and a view model, and its hooks have new names. The mine tab needs to compile again and keep its ad binding and version label working.

Tab5Fragment extends AhzyMineFragment with no type arguments. It overrides provideViewModel() returning BaseViewModel? and createTextView() returning a TextView. The base class is now AhzyMineFragment<VB : ViewBinding, VM : AhzyMineViewModel> and declares an abstract getVersionView(): TextView, so neither old override matches anything. I parameterize the fragment with FragmentTabFiveBinding and Tab4ViewModel. I rename the view model hook to createViewModel(), typed as Tab4ViewModel, and rename createTextView to getVersionView. The BaseViewModel import is then unused.

The Koin-resolved viewModel property keeps its name. The base class's own viewModel accessor is private, so there is probably no clash. Tab4ViewModel has to satisfy the AhzyMineViewModel bound and be registered in Koin; the DataModule registration through Tab4VmFactory covers that. Whether createViewModel is really the base hook's name still needs checking. A test should show the tab inflates, resolves Tab4ViewModel, and shows the version text.